The buyer-interest view binding looks up its cold, hot and warm buttons by hard-coded numeric ids. If resource ids are ever regenerated with different values, the binding fails to find these views or finds the wrong ones. The lookups should keep finding the right buttons whatever ids are assigned.

Right now the bind method sets `id` to fixed integers (2131362408, 2131362849, 2131364347) before each `ViewBindings.findChildViewById` call for coldButton, hotButton and warmButton. The existing comment already warns that this only works while the generated ids keep those values. Once resources are renumbered, a lookup either returns null and breaks out to `missingId`, or it quietly returns an unrelated view. Since `id` also feeds the missing-view report by resource name, a stale literal would name the wrong resource there too.

I'm going to use `R.id.coldButton`, `R.id.hotButton` and `R.id.warmButton` in place of the literals and rewrite the comment to match. The null checks and the `missingId` flow stay exactly as they are. I still need to check two things: that `R` is imported or resolvable in this file, and whether any other lookups in the class use literals too. A test should inflate the layout and confirm that binding succeeds, and that each field refers to the view with the matching id.